The diagnosis cards still style their borders and text with the old Material-style tokens on LipsTheme, such as outline, onSurface, onSurfaceVariant, labelSmall, bodyMedium and labelMedium. Other screens are moving to the new design-system naming for borders, object colors and numbered body and headline styles. These cards should use the same vocabulary so they match the rest of the app and don't hold the migration back. The layout and behaviour should stay as they are.

DiagnosisCard and SimplifyDiagnosisCard each draw a 1.dp border with a 4.dp rounded shape colored LipsTheme.colors.outline. DiagnosisCard shows a small supplement label colored onSurfaceVariant in labelSmall, sitting on a background taken from result.supplymentTextColor. Next to it is the main result text in onSurface and bodyMedium. SimplifyDiagnosisCard shows a single line in onSurface and labelMedium. The project is mapping these tokens onto the new token set across screens. Similar components like the tooltip, ranking tabs and product info use objectColors.main and objectColors.secondary, plus the numbered body and headline styles, while the brand header and decision buttons use border.separation. I follow that same mapping here.

That mapping gives these token swaps. outline becomes border.separation, onSurface becomes objectColors.main, and onSurfaceVariant becomes objectColors.secondary. Elsewhere bodyMedium is consistently mapped to body5, so I use that. For the small label styles I pick body7 for labelSmall and body6 for labelMedium. That follows the descending size order, but whether the sizes match should still be checked against the design spec. Shapes, padding, the clickable modifier and the supplement background color stay the same. I don't add any new helper. A screenshot or preview comparison is the useful check: the border color and the text sizes should come out visually equivalent, and no truncation should appear in the fixed-size cards.